When writing a JPEG (the thumbnail-stage jpegData or the watermarked bitmap) fails partway, the output stream is never closed. File handles leak and a partly written file may be left open. Streams should always be closed, even when a write throws.

In WatermarkTask, two places open a FileOutputStream, write to it, and then call close on the next line. One writes jpegData to filePath. The other compresses bmAdd as a JPEG at quality 90, then flushes. If write, compress or flush throws, control jumps to the catch, and close is never reached. The descriptor stays open until the finalizer runs. I could move close into the outer catch, but the first site's catch is empty and the second has more work after the stream. Wrapping only the write in try/finally keeps the exception going to the existing handlers and still closes the stream. I am not using try-with-resources, because the second site assigns to an outputStream field and I want that to stay as it is.

BitmapSaveTask has the same pattern and gets the same fix. Its saveImage also needs to return the path only once the file is written and tagged, so onPostExecute can skip the media scan on failure and still re-enable capture. A test should pin down that an unwritable path is not handed to the scanner and that the capture button comes back on.